The address list screen is cluttered with casts every time it pulls an address from its adapter: to DeliveryAddressModel when setting a default or deleting, and to Serializable when passing an address on under "address_info". These casts hide type errors until runtime and make the code harder to read. With the list and order-related types now probably typed end to end, this screen should use them directly. Behaviour must stay the same.

Right now AddressListActivity treats whatever addressAdapter.getItem returns as untyped. It casts to DeliveryAddressModel before calling setDefaultAddress and before reading getId in the delete dialog's onConfirm. It casts to Serializable before putting the item into the "address_info" extra, both for the intent that opens AddAddressActivity and for the returned getIntent() on selection. Those casts only made sense while getItem returned Object. The same cleanup is happening in OrderDetailActivity and OrderConfirmActivity, so the adapters and list getters there probably now return model types. I still need to confirm that AddressListItemAdapter.getItem returns DeliveryAddressModel. I prefer dropping the casts to keeping them as harmless noise, because stale casts would hide a future type mismatch that the compiler could otherwise catch.

The subtle part is putExtra. Without the explicit Serializable cast, Java picks the overload from the static type, DeliveryAddressModel. That works only if the model implements Serializable. If it also implements Parcelable, the call becomes ambiguous, and if it only implements Parcelable, the extra's type silently changes. I need to check the model's declaration and that AddAddressActivity and the caller still read "address_info" the way they do today. Once no cast uses it, the java.io.Serializable import goes. A test should cover three things: editing an address still pre-fills the form and sends a modify through the id, selecting an address returns RESULT_OK with the caller's own extras plus "address_info", and deleting still uses the id at selectedIndex read at confirm time.